In the adapters, the third parameter of onBindItemHolder is called viewType, but it does not carry a view type, so readers misread what they are given. In RankAdapter the local named second holds a total duration in seconds. Names should match meaning, with behaviour unchanged.

RankAdapter's onBindItemHolder takes (holder, position, viewType) but never uses the third argument. The name is still misleading. As I read the call site in the base adapter, that argument is probably the holder's layout position, not a view type, but I want to confirm that before I commit to the name. I'll rename it to layoutPosition so it matches OrderAdapter, VipAdapter and MessageAdapter, which get the same rename. Keeping the old name would invite someone to branch on it as a type. The override signature is unchanged apart from the name, so no caller is affected.

In the time branch, the local second is really the whole duration. I'll call it totalSeconds so the arithmetic reads clearly: sec is the remainder mod 60, min is the minutes mod 60, and h is totalSeconds / 3600. The logic and the zero-padded HH:mm:ss string stay exactly as they are. A test only needs to confirm that the output does not change, for example that 3661 still renders as 01:01:01 and 59 as 00:00:59.